The main window's title updater still reads the project file and the dirty flag through the frame's old `model` field. The frame now exposes them through a field named `project`, so the title, unsaved marker and macOS modified indicator must be read from there again.

Right now `TitleUpdater.run()` reaches `owner.frame.model` three times. It uses it for `getProjectFile()`, which picks the file name or the untitled message. It uses it for `isDirty()`, which adds the `*` suffix. On macOS it uses `isDirty()` again to set the `Window.documentModified` root pane property. The holder is probably being renamed to `project` on the frame, so these references break. The simplest and only consistent fix is to point all three reads at `owner.frame.project`. The title format, the untitled fallback and the Mac-only branch all stay as they are.

I still need to check that the frame's `project` field has the same `getProjectFile()` and `isDirty()` methods. I also need to find any other code that still uses `frame.model`. A test should pin down the title for an untitled project, for a named file, and for a dirty project with the asterisk.